Two media tests, PlayTrackTest and ChatsTest, each carry the same block of code to open a screen's sliding media panel. The block sets the panel to expanded and then steps the main looper until the slide settles. Because it is copied, any fix to how the panel opens has to be made twice and can drift. The goal is one shared way for any media test to open a screen's panel and wait until it is fully open.

Right now each test finds the SlidingUpPanelLayout by R.id.sliding_layout and asks for PanelState.EXPANDED. It then loops up to 100 times while the state is not yet EXPANDED. Each pass idles the main looper by 20 ms and calls computeScroll, because under Robolectric the slide animation does not finish on its own. ChatsTest uses fully qualified android.os.Looper and java.time.Duration, while PlayTrackTest uses imports. The logic is the same; only the spelling differs.

Both tests already extend MediaTestBase, which holds shared helpers like playing(). So I'll add a protected static helper there that takes an Activity, since PlayTrackTest passes its activity and ChatsTest passes a separate chatScreen. It should keep the exact loop bound and step size, so neither test's behaviour changes. Like the original loops, the helper does not fail if the panel never reaches EXPANDED within 100 steps. The callers' following waitFor on uploaderName still catches that.

MediaTestBase needs imports for Activity, SlidingUpPanelLayout and Duration. The two tests can drop their SlidingUpPanelLayout import. Whether their Looper and Duration imports are still used elsewhere needs a check. The existing uploaderName assertions confirm the panel opened.